The signal request continuation relies on types and methods with unclear one- or two-letter names (sj, zj, a, K). Nobody can tell what the call does or which arguments it expects. The code should say plainly that it asks a signal service for click signals, with behaviour unchanged.

Today the continuation casts the task result to sj, stores it in a variable typed zj, and calls K on its field a. It passes, in order, the wrapped context, an empty string, null and the activity. The only clue to what K does is the comment, and the sj/zj split adds more confusion. SignalUploadTask builds the object that becomes this task's result, so the cast here has to match whatever that task produces. If they differ, the cast throws ClassCastException. So I am moving this file together with SignalUploadTask, SecondarySignalRequestTask and PalUtils to SignalServiceClient, and calling getClickSignals on its service field.

I am keeping a single named type rather than the declared-type/cast-type pair, because one type for both the variable and the cast reads more clearly. The call itself stays the same: the four ObjectWrapper-wrapped arguments in the same order, and the activity fallback to null. A test should check that a task whose result is a SignalServiceClient reaches getClickSignals with context, "", null and activity in that order. It should also check that any other result type still fails at the cast.